The map GUI still refers to the warp list types through the name PacketDataList$ListType, both in its import and in the four places where it fetches warps for the current dimension: all warps, public, private and invited. The other callers are moving to the form PacketDataList.ListType, which is how Java normally names a nested type, so the map screen is now the odd one out and stands in the way of a clean build. The map should pick the same warp lists as before, using the same spelling as the rest of the code.

Right now the map screen imports org.norredex.mod.packet.PacketDataList$ListType as if it were a top-level class. It passes WarpListAll, WarpListPublic, WarpListPrivate or WarpListInvited to ModClient.getWarpManager().getWarps, depending on the options toggles. Other places are being switched to PacketDataList.ListType, the nested form: the PacketDataList constructors, readData, the warp type enum, the warp create and uninvite listeners, and the warning screens. The packet class is also being tidied at the same time. Once ListType lives inside PacketDataList, a source reference to PacketDataList$ListType no longer lines up with what the other callers write, so this file has to follow.

The fix here is just renaming. I import PacketDataList itself and qualify each use as PacketDataList.ListType.X. I could import the nested type directly as PacketDataList.ListType and write bare ListType, but the other files qualify through the outer class, and I want to match them. None of the logic changes. The showAllWarps branch still marks warps as rendering outside. Public warps still get setRenderOutside(false), private and invited warps get true, and each warp is still checked against currentDimension. The two dimension checks are deliberate, since the list is keyed by dimension and each entry is checked again, so I leave them alone.

Beyond this file, I need to search the project for any other reference to PacketDataList$ListType, in imports or in qualified uses. Several files are in the same state, and any one I miss would break the build or keep the old spelling around. There isn't much for a test to check beyond compiling. The behaviour worth pinning down is that each options toggle still asks the warp manager for the matching list type and places only warps from the shown dimension on the map.